The manage-space screen compiles, but it is almost unreadable and fragile. Its calls into the file-tree abstraction, the logger, the event bus and the Realm database go through unclear one-letter names such as h.j.a.a, q.a.a.a, EventBus.c().c(this) and F.r().d().g(). Nobody can tell what each call does without digging. The same names run through the directory-size task, the file-delete task and the settings screen. The screen should use the libraries' real public APIs, with calls that say what they do, and its behaviour must stay exactly the same. That makes it safe to maintain and to upgrade those libraries.

ManageSpaceFragment lets the user clear three things: the logo cache, the records directory and the radio database file. Today every library call in it goes through a name whose meaning is unclear. The directory type is h.j.a.a, logging is q.a.a.a(e, msg), and subscribing is EventBus.c().c(this) in onStart with EventBus.c().e(this) in onStop. The database path comes from F.r().d().g(), and the RadioApp helpers are called as clearLogoCache, clearDirectory and getRecordsDirectory. I can still work out what each one means from how it is used. The directory type is built from a File, listed, asked whether it exists, and sized. That is DocumentFile's fromFile, listFiles, exists, isFile and length. The logging calls have the shape of Timber's.

So I move the fragment onto the real APIs. DocumentFile.fromFile wraps the cache directory, and Timber.e takes the two SecurityException messages, with their Russian text unchanged. EventBus.getDefault().register and unregister keep the onStart/onStop pairing. The database path comes from Realm.getDefaultInstance().getConfiguration().getPath(). The helpers on RadioApp become clearGlideCache, deleteFiles and getRecordFolder, and RadioApp's own definitions probably need renaming at the same time so these calls resolve. I still need to check that. I also need to confirm the androidx.documentfile and Timber dependencies are declared in the build, since the fragment now imports them directly.

I could wrap these libraries in small local helpers. That would add a layer for no gain, because the real APIs are already clear and the rest of the project probably uses them elsewhere. Renaming only the variables and keeping the unclear call chains would leave the real problem in place. So it has to be the direct public API.

The fragment cannot change alone. DirectorySizeTask takes the directory type in its constructor, so it moves to DocumentFile too, including its recursive computeSize and its exists check. DeleteFilesAsync likewise takes the type in its constructor and deletes through exists() && delete(). SettingsFragment has the same unclear calls: the checkbox setter and getter, adding preferences from a resource, and its log lines. It needs setChecked, isChecked, addPreferencesFromResource and Timber. The log level for the detached-fragment case there becomes a warning. Other files probably share the pattern and need a look as well.

The behaviour has to stay put in several edge cases. The cache size task still starts before the try block, so the cache label fills in even when storage access throws. When getRecordFolder throws SecurityException, the record label still goes to -3 and the rationale check still runs. The finally block still unchecks the record box after a failed delete. A missing directory still reports size 0 through onResult rather than as an error. File.length() on a missing database file still gives a formatted zero. Both labels are still reset to -1 before updateSizes runs.

Tests should fix these in place. DirectorySizeTask should sum file lengths recursively over nested folders and return 0 for a directory that does not exist. DeleteFilesAsync's collection should flatten a tree to its files only and include the starting entry only when it is a file. On the fragment, the record checkbox should end up unchecked even when the folder lookup throws, and register/unregister should balance across a start/stop cycle.